This activity base class no longer builds against the rest of the project. Several collaborators it uses have been renamed: the Daydream helper's method for starting an intent in VR, the field that exposes the wrapped display entity on ParcelableDisplayEntity, and how the views executor qualifier is referenced. Every activity derived from this class is blocked until it is fixed. It should work with the current names and behave exactly as before. VR launches must still be redirected and finished, and display entities passed in intents must still be read.

Right now, launchVrIfRequested points the intent at the StreetViewApp component, hands it to daydreamUtil.launchInVr, finishes the activity and returns true. The display-entity parsing loop reads parcelableEntry.displayEntity for each item in the "DISPLAY_ENTITY" extra. The injected viewsExecutor field is qualified with the nested BindingAnnotations.ViewsExecutorService annotation. Those names are gone from the other side. The project is renaming members together: DisplayEntity fields, ViewsEntity.defaultInstance, and the loaded event's getEntity and isLoaded. The VR helper now offers startInVr, the parcelable wrapper exposes its payload as entity, and the qualifier is imported and applied as BindingAnnotations$ViewsExecutorService. That last form is unusual, and I am not sure why it is spelled that way.

I could add forwarding aliases on DaydreamUtil and ParcelableDisplayEntity so this file stays untouched. That would leave two names for the same thing while everything else moves to the new ones, so I would rather update the call sites here directly. The qualifier needs care. The import and the annotation on viewsExecutor must both use the same name, and the module that binds the executor probably has to use that same qualifier too, or injection will fail. I still need to check that binding.

Behaviour has to stay the same. The component name, finish(), the true return, the checkArgument on the extra and the non-empty check on displayEntities all remain as they are. A test should confirm that a VR-launch intent reaches startInVr with the StreetViewApp component and that the activity finishes. It should also check that an intent carrying parcelable entries produces the same entities in order, and that viewsExecutor is still injected.